When a search for a specific Gear peer finds nothing, the accessory scanning lock can get out of step, so later connection attempts may stop waiting for their search result. Interrupts during a connect attempt are also silently ignored. Connect attempts should wait correctly and report failure when interrupted.

The connect path takes the `accessoryScanning` semaphore, clears `accessory`, starts a search, and then acquires and releases it again to wait for the find-peer callback. When `peerToSearch` is set but no matching peer is found, the callback calls `saveAccessoryScanningRelease()` itself. That handler probably releases the lock again on its success path, which would put an extra permit on the semaphore. A later connect could then pass its wait before its own search finishes. The fix is to only forget the target by setting `peerToSearch` to null, and leave the single release to the normal path. I still need to confirm where that release happens.

Both `acquire()` calls currently swallow `InterruptedException`. If the first one is interrupted, the code carries on without holding the lock and later releases a permit it never took. I'll restore the interrupt flag. I'll return false if the first wait is interrupted, and set `connected` to false if the second one is. Tests should check that a not-found peer search leaves the semaphore at one permit. They should also check that an interrupted connect returns false with the thread still marked interrupted.